On a Pleroma server, tapping a server in the admin instances list opens that server's screen, but the screen has no instance pane. It should show the server as the federation area knows it, such as its domain, so admins can inspect that server.

Today the Koin startModule registers view models for the admin screens: reports, filter/sort, the moderation log, accounts and others. There is no entry for AdminInstanceViewModel. AdminSectionActivity builds a fragment only for ACCOUNTS, so the INSTANCES section gets nothing. AdminInstanceFragment is about to resolve its view model lazily through Koin's resolveViewModel against the fragment's store and Koin scope. Without a definition in the module, that lookup fails at first access.

I'll add viewModelOf(::AdminInstanceViewModel) beside the other admin view models, with a short comment naming the fragment. Koin can then build it with whatever constructor dependencies it declares, which probably come from the module already, though I still need to check that. I prefer this to a hand-written factory because the other admin panes all resolve their view models through this module.

The fragment, its binding and the INSTANCES case in AdminSectionActivity change with this. The test should open AdminInstanceActivity for "friendly.example" and wait until both "Domain" and the domain text appear.